Our hand-maintained ButterKnife view-binding classes, such as the one for HomeTab6Fragment and the list-fragment bases it extends, call their lookup helpers through a class named `butterknife.internal.Utils_2`. That name is unclear and is not the library's usual internal helper, so the bindings probably depend on something the ButterKnife dependency does not provide. I want every binding to use the library's standard helper class, consistently across the project. The project should build against plain ButterKnife, and view lookups and click wiring should behave exactly as they do now.

HomeTab6Fragment_ViewBinding extends BaseListFragment2_ViewBinding. Its constructor uses three static helpers on `Utils_2`. It calls `findRequiredViewAsType` for `tvCity`, `etSearch` and `ivSearch`. It calls `findRequiredView` followed by `castView` for the three `ButtonFilter` fields: `btnFilterArea`, `btnFilterMoney` and `btnFilterType`. Each of those buttons also gets a `DebouncingOnClickListener` that forwards to `target.onClick`. Finally, it calls `findRequiredView` alone for `retry_tv`, which is a click target with no field on this fragment. Each view that gets a click listener is also kept in a field such as `btnFilterAreaView` so that unbind can detach its listener later.

The problem is only the helper's name. `Utils_2` is an unclear name and does not match the library's `butterknife.internal.Utils`, which these generated-style bindings normally call. `DebouncingOnClickListener` is already imported from the same `butterknife.internal` package, so the project is plainly meant to use the library's internals directly. Probably `Utils_2` either does not resolve or is an extra class the project should not carry.

I could add a local `Utils_2` class that delegates to `Utils`. That would keep every file untouched, but it duplicates library internals and keeps the confusing name alive. Pointing each call site at `Utils` is the cleaner fix. The calls keep the same arguments: the source view, the id, the description string and the expected class. So the change is a rename of the import and the qualifier and nothing else. I still want to confirm that `Utils` in the ButterKnife version we use has these three method names and matching parameters, especially the class-typed overloads.

The rest of the constructor stays as it is. The description strings, the kept view fields and the debounced listeners all remain. The `retry_tv` case deserves a second thought. BaseListFragment2_ViewBinding also looks up `retry_tv` as `mRetryTv` and wires its own click listener, and this subclass then looks it up again and sets another listener. Because `setOnClickListener` replaces the previous listener, the subclass's listener ends up winning. I leave that behaviour exactly as it is, since this task is only about the helper class.

Other bindings need the same edit, or the build stays split between two helpers. That includes BaseListFragment_ViewBinding, BaseListFragment2_ViewBinding, WalletPayFragment_ViewBinding and DetailMarketFragment_ViewBinding, which has a long run of `findRequiredViewAsType` calls. I'll search the whole source tree for `Utils_2` and convert every import and qualified call. If any class named `Utils_2` exists in the project, I'll check whether anything else still refers to it before deciding what to do with it.

For verification, the first check is that the project compiles with no remaining references to `Utils_2`. Beyond that, an instrumented test that inflates HomeTab6Fragment should assert three things. The bound fields `tvCity`, `etSearch`, `ivSearch` and the three filter buttons are non-null and of the expected types. A tap on each filter button and on `retry_tv` reaches `onClick`. After unbind, taps no longer reach the fragment. A similar smoke test for WalletPayFragment, checking that `onViewClicked` is still reached, would cover the other pattern of bindings.